After the OTP is verified in forgot-password, the reset screen gets the response's vtoken (often empty) as its reset token rather than the real reset token, so setting a new password can fail. This screen also hardcodes its own backend address instead of the app's shared server.

Right now the success branch in VerifyOTPActivityPassword puts responseVtoken into both the "vtoken" and "reset_token" extras. responseVtoken is "" when the response has no vtoken. ResetPasswordActivity reads "reset_token" and falls back to "token" only when that extra is null. An empty string is not null, so the fallback never runs, and reset-password/ gets whatever vtoken came back, possibly blank. The method already works out a resetToken just above this intent, so the fix is to pass that as "reset_token". I keep "vtoken" as the raw response value in case anything downstream still reads it, and I reword the comment so it says the two extras now differ.

BASE_URL is a literal host here. The other activities and fragments build their URLs from ApiHelper.SERVER, so I build this one from ApiHelper.SERVER plus the same forgot-password path, and every screen follows one setting. A test should check that the intent's "reset_token" matches the computed resetToken, including when the response has no vtoken, and that the request URL starts with the shared server.